In ManageEnrollFee, the enroll-fee update request and the keyboard-hiding call pass bare numbers (1 and 2) where framework constants belong. A reader has to know Volley and the InputMethodManager to see what they mean. The literals should read as named constants, with behaviour unchanged.

Right now ManageEnrollFee builds an UpdateEnrollFeeRequest with a method argument of 1 and calls hideSoftInputFromWindow with a flag of 2. In Volley, 1 is Request.Method.POST. For InputMethodManager, 2 is HIDE_NOT_ALWAYS. Nothing is broken, but the numbers hide the intent. Some call sites elsewhere even carry a comment explaining that 1 means POST. Swapping in the named constants makes each call say what it means and lets those comments go. I'm not adding a local constant or a helper. The framework already names these values, and another layer would only add indirection.

The same pattern shows up in AddExpense, AManageSlider, AAddSlider and ExpenseManager, so I'm changing them together. ExpenseManager also needs an import for com.android.volley.Request, and its deleteExpense comment should lose the line about method 1. The values compile to the same ints, so the requests and keyboard behaviour stay the same. Any test only needs to confirm the requests still go out as POST and the keyboard still hides.